The card lists in ItemComposable still call composables on CardViews, but the rest of the share screens now draw their rows, cards, icons and dialogs through a single shared composable set. Until this file follows suit, list items may look and behave differently from the same card drawn on recomposition elsewhere. Plain cards and cards with toggle/open/done actions should be drawn by the shared components, the same as in the neighbouring wrappers.

Right now ItemComposable, a Function4 over LazyItemScope, builds its reopen, toggle, open and done actions inside replace groups. In two branches it then calls CardViews.CardItem with the card, a Pair of an empty label and the reopen action, plus this.onOpen. In the third branch it calls CardViews.CardItemWithActions with the three actions. The recompose wrappers such as CardComposeFunction and ActionDispatcher are moving to CloseableKt.CollapsibleItem and CloseableKt.ItemCard. If this lazy-list path keeps the old CardViews entry points, the first composition and any recomposition of the same item would run different composables. That mismatch is the problem.

So I'll point the two plain-card calls at ItemCard and the action-card call at CollapsibleItem. The arguments and the changed value 8 stay as they are. These targets take ComposerImpl, so the Composer passed in needs a cast, as ActionDispatcher already does. I'm not adding an overload that takes Composer, since the other files already use the cast. The cast should hold as long as the runtime always hands over a ComposerImpl, which is probably true. I'll swap the CardViews import for CloseableKt and add the ComposerImpl import. The remember/endReplaceGroup pairing must stay untouched. A test should compose a list with each kind of card and check that taps still fire reopen, toggle, open and done, and that recomposition draws the same item.